Several Robolectric test classes need to simulate a dead network or a faulty server mid-test. Today each one does it its own way. NewsProductsTest owns the helpers for this, and ReservationCartTest and another test class import them statically from it. MessageBoardTest repeats the closed-socket trick inline, and every test restores the proxy port by hand. One test class should not be a utility library for the others, and the repetition makes the tests harder to read and easy to get wrong. The network-failure and faulty-answer helpers should be shared through the common test base. Test behaviour must stay exactly the same.

At present NewsProductsTest defines two static helpers. `closedPort()` opens a ServerSocket on port 0, closes it and returns the freed port. `answering(body, steps)` starts a local HttpServer that answers every request with the given body, points `http.proxyPort` at it while the steps run, then restores the old port and stops the server. Failing tests do `System.setProperty("http.proxyPort", String.valueOf(closedPort()))` and later set it back to `server.port()`. ReservationCartTest and one other test import these statically from NewsProductsTest. MessageBoardTest inlines the same ServerSocket block twice. The need is structural: every subclass of AppTestBase uses the same proxy trick, so it belongs there.

I'll move `answering` into AppTestBase unchanged as a protected static method. I'll replace the paired property calls with two intent-named methods. `offline()` sets the proxy to a just-closed port. It can stay static because it needs no instance state. `online()` points the proxy back at `server.port()`, so it has to be an instance method, since `server` is the per-test backend. I could have moved `closedPort()` as it is, but every caller immediately writes it into the same property, so folding that in removes the duplication.

The ServerSocket and HttpServer imports move with the code. The static imports in ReservationCartTest and the other class get dropped, since inherited protected members resolve without them. The ServerSocket import goes from MessageBoardTest. The closed port can in principle be reused before the request fires, but that risk was already there. The existing tests still need to pass as they are: "网络异常" toasts while offline, and recovery once online.